Disabling a multiline property view more than once stacks copy-text overlays on top of each other, and enabling it again removes only one of them. The extra overlays keep catching touches. Any number of disable calls should leave exactly one overlay, and enabling should clear it. Also, the length counter should become visible once a maximum length is set.

Right now setEnabled in MultilineView adds a new full-size, front-most overlay view tagged COPY_TEXT_VIEW on every call with false. The enabled branch looks up one view by that tag and removes only that one. After two disables and one enable, an overlay is still there and keeps taking touches meant for the text field. The simplest fix is to make disabling idempotent: only add the overlay when findViewWithTag finds none. I also need to narrow the removal branch to run only when enabled, so a repeat disable doesn't fall into it. Removing every tagged view in a loop would also work, but it still creates pointless views. The same pattern exists in PropertyView's TextView branch, so I'll fix it there in the same way.

Separately, setMaxLength sets the limit on mLengthLimitIndicator but leaves its visibility alone. I'll make it visible there, and do the same in SingleLineView. A test should disable twice, enable once, and assert no tagged view remains. It should also check that exactly one overlay exists while the view is disabled.